The session callback that handles the custom Stop command compares the player's playback state and builds session results using bare integers: 1 for the idle state, 0 for success, and -6 for an unsupported command. A reader has to already know the media3 numbering to follow the stop logic or the choice of Stop button. The comments even describe the state as "1". The same bare numbers appear in other playback-state code across the project. The code should express these values by their meaning. Stop handling, button selection and returned result codes must behave exactly as they do now.

Right now `onCustomCommand` acts on "VDO_COMMAND_STOP" only when `session.getPlayer().getPlaybackState() != 1`. In that case it detaches `sessionPlayer` if there is one, stops the player, and returns a `SessionResult` built with 0. In every other case it returns a result built with -6. `onPostConnect` and the connect handler both pick the disabled Stop button, `commandButtons.get(1)`, when the state `== 1`, and otherwise the enabled one at index 0. All of these are media3 constants written out as literals. 1 is the idle playback state, 0 is the success result code, and -6 is the "not supported" result code.

I'll use the named constants from media3: `Player.STATE_IDLE`, `SessionResult.RESULT_SUCCESS` and `SessionResult.RESULT_ERROR_NOT_SUPPORTED`. That needs an import of `androidx.media3.common.Player`. `SessionResult` is already used in this file, so its constants come with it. Because the constants have the same values as the literals, the compiled behaviour is identical. The point is only readability, plus some protection against copying a wrong number by mistake. I could add local constants in this class, but that would repeat what the library already defines and invite drift, so I'll reference the library's names directly.

The same pattern appears elsewhere in the project. `DiagUtils.stateName` switches on 1 through 4, and `VdoEvents.getPlayerState` compares against 4, 1 and 2. Those should get the same treatment, using `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, so the codebase stays consistent. Since `Player.STATE_*` are compile-time int constants, the switch cases remain legal. In `VdoEvents` I need to be careful that the class's own `STATE_ENDED` and `STATE_BUFFERING` return values don't get mixed up with the `Player` ones. Qualifying the `Player` constants with the class name keeps them distinct. The comments in this file still say "state is 1" and mention a "d() value", which is unclear. I'll leave the comments mostly alone, though they could use a later pass.

For tests: with the player idle, the stop command should return the not-supported code, and neither stop nor detach should be called. In any non-idle state it should return success, detach first, then stop. A command other than stop should also return not-supported. On connect, an idle player should get the disabled button (index 1) and any other state the enabled one. The `stateName` output should not change for each of the four states or for an unknown value.